Some utility methods have misleading names. `FavoriteUtil.isFavoriteBean` reads like a boolean check, but it returns the matching stored `FavoriteBean` or null. `TripRemindUtil.isShowAgain` reads like a query, but it actually shows the reminder dialog. Callers are harder to read and easy to misuse. Rename these methods so each name says what the method does. Behaviour must stay the same.

`FavoriteUtil.isFavoriteBean(List<FavoriteBean>, FavoriteBean)` returns null when the list is null or empty. Otherwise it returns a stored favorite that matches the new one, or null if none matches. Callers treat the result as an object: they pass it to `refreshData` and `deleteFavorite`. The "is" prefix suggests a boolean, which is why a local variable in the toggle code ended up named `isfav`. I'll rename the method to `findFavoriteBean` and the local to `existing`. `TripRemindUtil.isShowAgain` returns void and, when `isNeedShowTripDialog()` allows it, builds and shows a `ZHRemindTripDialog`. It becomes `showAgain`. I'm not adding a deprecated alias. These are internal helpers, and a clean rename makes the compiler flag every caller.

The other call sites must change with it. For favorites, these are `FavoriteRemoveDialogCallback`, `FavoriteDeleteListener2`, `FavoriteAddDialogListener` and the toggle path inside `FavoriteUtil`. For the trip reminder, it is `RemindTripDialogListener`. Reflection or string-based references would escape the compiler, so I still need to search for any. No logic changes, so the existing tests should keep passing as they are. A test for `findFavoriteBean` should pin down null for a null or empty list, and the matching bean when one exists.